In the cart tab, pulling down to reload leaves the price total and the select-all box out of step with the rows. The reloaded rows come back unselected, but the total still shows the earlier sum and select-all can stay checked. After a reload, the total should read ￥0 and select-all should be unchecked, so the numbers match what the user sees.

In the cart test, the cart loads one row and the total reads ￥59.80. A pull-to-refresh on refreshLayout then fetches the list again, and the new rows arrive with nothing selected. The total in tv_all_price and the all_cb checkbox are probably set only when the user ticks or unticks something. So a reload probably rebuilds the rows without resetting the total or the select-all box, and the screen shows a stale sum. The fix I want is for the reload path to treat the new list as fully unselected: clear select-all and recompute the total from the rows, not keep the old value. Recomputing from the rows is better than writing "￥0" directly, because it stays correct if rows ever come back selected.

The test drags the refresh layout by 400, waits until the total reads ￥0, and then asserts that all_cb is not checked. The row-click check that follows in the same test has to keep working after the reload.